The default config.yml still carries a top-level `permission: gxreports.admin` entry next to the per-command keys under `permissions` (`delreport`, `reportlist`, `reload`). That leftover makes admins wonder which node actually guards the staff commands. It should disappear from the generated config so the three per-command nodes are the only permission settings. The tests should stop expecting that entry. While touching them, the many "run a console line and compare the printed lines" assertions should be made shorter and easier to read.

Right now the first-start test loads the generated config.yml and checks four permission values: a top-level `permission` equal to `gxreports.admin`, plus `permissions.delreport`, `permissions.reportlist` and `permissions.reload`. Every permission refusal the tests check names one of the per-command nodes, such as "You need the permission §fgxreports.reportlist§c." and "§fgxreports.reload§c.". None of them names `gxreports.admin`. So the single top-level key is probably a remnant of an older one-node scheme. I still need to search the plugin code for any read of `permission` before I drop it from the bundled config. If something does read it, that code has to move to the matching per-command key first.

Removing the key from the bundled config.yml, and from any code path that reads it, is the real change. The test file then needs only one edit for it: the assertion on `config.getString("permission")` goes away. The three `permissions.*` assertions stay and keep guarding the nodes that actually gate `/delreport`, `/reports` and `/gxreports`. I could assert that `permission` is now null. But that would pin the absence of a key more than the behaviour that matters, which is the per-command checks and their messages.

Servers that already ran the plugin keep their old config.yml with the stale key. If nothing reads it, it just sits there unused, which is acceptable. I don't plan to rewrite user configs on load. Plugin.yml may also declare `gxreports.admin` as a permission. That needs a look, and it should be removed or kept in step with the config.

The test class is mostly calls to `console(line)` wrapped in `assertEquals(Arrays.asList(...), ...)`. The line being typed ends up at the end, after the expected output, and often the call wraps onto a second line. I'll add a small private helper, `assertPrints(String line, String... printed)`, that compares `Arrays.asList(printed)` with `console(line)`. Each check then reads as "this input prints these lines", in that order. I'm keeping it to a single input line on purpose. Tests that feed several lines to `console` at once are setting things up, not checking output, so they stay as plain `console(...)` calls. An empty varargs still compares against the empty list that `console` returns when nothing is printed, so the helper also covers "prints nothing".

Other assertions stay as they are: the ones on `reports()` contents, like the stored reason under `reports.Bob.reports.Alice.reason` or the null after deletion, and the `assertTrue` on the start banner. They aren't about printed lines. I'll also tighten the header comment on the class, since it describes how the tests work at more length than needed.

The tests should keep pinning the same behaviour as before with the same strings, just written through the helper:
- The clickable reason list for `/report Bob`.
- The staff notification and the "[Open the reports]" button.
- The refusals for an unknown reason, self-reports, offline players and missing permissions.
- The skull inventory line and the left/right clicks.
- `/delreport` with and without a name.
- The reload message read back from an edited config.
- `/reports <player>` and `/reports reload`.

The startup test should still confirm that `reports.yml` is created and that the three per-command permission keys default to `gxreports.delreport`, `gxreports.reportlist` and `gxreports.reload`.